The player service relies on the internet availability checker to react when connectivity changes, but the checker is never set up when the app starts. The service can therefore fail or miss network changes. The checker needs to be ready app-wide before any component asks for it.

AppController.onCreate currently sets appContext first, so preferences can be read, then calls super.onCreate and builds the Dagger ApiComponent with ApiModule and DbModule. Nothing in that startup prepares InternetAvailabilityChecker. PlayerService probably reaches the checker through its static getInstance(). If the library requires an init call before that, the instance is missing or unusable and the service never gets connectivity callbacks. The fix is to call InternetAvailabilityChecker.init(this) in the Application.

I place the call right after super.onCreate and before the Dagger graph is built, in case anything created during injection touches the checker. Doing the init lazily inside PlayerService would tie it to one consumer and could race with other users. A Dagger provider would not help either, because the service uses the static accessor, not an injected instance. I pass the Application, not an Activity context, so nothing short-lived is held.

I still need to check whether the library registers a broadcast receiver that needs removing on shutdown. A test should start the app and confirm that getInstance() returns a working checker before PlayerService subscribes.